In AttributeTypeResolver, loading a properties resource from the classpath opens a stream that is never closed. Each call leaks a file handle or jar stream. The stream should be released once the properties are read, including when reading fails, without changing what gets loaded.

Right now loadProperties passes the result of getResourceAsStream straight into Properties.load and drops the reference, so nothing ever closes it. If load throws an IOException partway through, the stream is also left open. I want to hold the stream in a local InputStream and close it in a finally block. That way it is released whether load succeeds or throws. Try-with-resources would be neater, but I'm not sure which Java level the project targets, so an explicit try/finally is the conservative choice and needs only the java.io.InputStream import.

getResourceAsStream returns null when the resource is missing, so the close call needs a null guard. Otherwise a NullPointerException from close could mask the one that Properties.load already throws for a null stream. A missing resource still fails as it does today. A test should load a real resource and check the properties it yields. It should also check that a missing name still fails instead of silently returning empty properties.